The injector test for the onboarding splash fragment checks only `buildMeta`, so it would still pass if the fragment's other injected member were dropped from injection. It should also confirm that `vectorFeatures` gets populated, so a missed lateinit member fails the test.

Right now ActivityInjectorsTest builds an FtueAuthSplashFragment inside OnboardingActivity. It checks that the fragment's generated FragmentInjector component hangs off the activity's component, and that `step.buildMeta` is the same instance as `app.buildMeta`. Then it moves on to the Mavericks view-model wrapper. The fragment probably takes a second member, `vectorFeatures`. Nothing touches it, so if the injector stopped setting it, the test would stay green.

I'll add a plain `assertNotNull(step.vectorFeatures)` next to the buildMeta check, with a short comment. If `vectorFeatures` is lateinit and never set, the property read throws, and that failure is the one I want. I'm not doing an identity check against some app-level instance because I'm not sure `vectorFeatures` is a singleton I can reach from the test. Non-null is enough to prove both members are injected. The only other change is the `assertNotNull` import.